Job-status checks in the stored-job-state sender compare against raw numbers such as 0 and 8, and they also push those same literals into shipment states. The meaning of each value is hidden, and it could drift from the status definitions the rest of the app relies on. These checks should use the named job states instead.

In SendStoredJobStatesService the per-shipment state block tests jobState.getJobStatus() against 0 and 8. For a match it calls setEstado with the same number on every Shipments in getremitos(). The 8 case also zeroes the delivered quantity on each ShipmentDetail. Nothing in the file says that 0 means pending and 8 means canceled, and the same pattern appears in SendJobUpdateTask. I'll replace the literals with Job.STATE_PENDING and Job.STATE_CANCELED, which needs an import of Job here. SendJobUpdateTask gets the same treatment for its pending check.

This only holds as a pure readability change if those constants really equal 0 and 8. I still need to confirm that in Job, because a different value would change which jobs reset or cancel their shipments. Reusing a job-state constant for a shipment's estado assumes both share one numbering, so that is worth checking against Shipments too. A test should confirm that a stored pending job resets all shipments to pending. It should also confirm that a canceled one marks every shipment canceled and sets cantidadentregada to "0".